The picture list screen has three small bugs. First, the swipe-up gesture that loads more pictures checks horizontal fling speed instead of vertical, so a slow upward drag with some sideways motion can trigger loading, while a fast straight upward flick may not. Second, unhandled key-release events are passed to the parent's key-down handling, which is wrong for key-up. Third, when a refresh or load-more request fails, the title-bar refresh button stays hidden behind its progress spinner. The user cannot retry from the title bar. All three should behave correctly.

In onFling, the first branch closes the screen on a rightward swipe. It requires horizontal distance above the dp-converted FLING_MIN_DISTANCE and horizontal velocity above FLING_MIN_VELOCITY. That is consistent. The second branch measures upward distance from e1.getY() minus e2.getY(), but it gates on Math.abs(velocityX). The comment even says the upward branch "also tests horizontal speed," which documents the bug rather than a design choice. I'll switch that check to velocityY and reword the comment so it says the upward branch tests vertical speed. The threshold constant stays the same. A test should confirm that a vertical fling with near-zero velocityX and high velocityY now reaches the load-more branch, and that a slow upward drag with high velocityX no longer does.

The key handler that ends by returning isConsumed has a default case calling super.onKeyDown. Judging by the fix, this is the onKeyUp override. Forwarding a key-up to onKeyDown makes the base class treat a release as a press. For keys like back, that probably means double handling or the wrong handling. The default case should call super.onKeyUp. The explicitly handled keys keep setting isConsumed to true as before.

In the command callbacks, the failure paths show a load_failed toast and call notifyDataSetChanged. One of them also ends the pull-down update. Neither restores the refresh control in the title bar. Presumably the refresh action hides mRefreshButton, shows mRefreshPb, and swaps mRefreshView's background. The success path probably restores them, but I still need to check that, and it would be the model to copy. In both failure branches I'll make the button visible again, hide the progress bar, and reset the background to compose_title_right. I'll guard on mRefreshButton being non-null, because these callbacks can probably run before or without the title views being set up. Inlining the same block twice keeps the change small. A test should simulate a failed result and assert that the button is visible and the progress bar gone.